Several StateScript methods store getId() in a local, check that local for null, and then call getId() again instead of using it. This is redundant and makes the null guard harder to trust. The methods should use the local they already checked, with no change in behavior.

In StateScript, the method that builds the "Job" label, the method that builds the "Sonst" (else) text, and the method that derives visibleState all follow the same pattern. Each reads QName id = getId(), checks id for null, and then calls getId().getName() again. The second call fetches the attribute a second time. The null check only covers it if getId() returns the same value on both calls. That is probably true, but a reader has to confirm it. Dropping the second call and using id.getName() removes that question and keeps each guard tied to the value it actually checked.

I am keeping this strictly a cleanup. Output strings and the null branches ("Job ?", no " " suffix for a null id, the null return) stay exactly as they are. The same tidy-up fits elsewhere: SetCmd and SetCharCmd re-read getId() and getVarID() after caching them. I can also rename idStr and str to clearer names across the Set commands, use the cached panelID in TrackPos, and inline the EnumAction temporaries. Tests should confirm that the toString and label output for a StateScript, both with and without an id, is unchanged.